On a scenic spot's ticket page, two flows break after the first screen. Tapping a nearby hotel opens the hotel details without the stay dates in the form that page needs. Opening a ticket's notes and then pressing submit does not reach the booking form with the product's limits, prices and identifiers. Both flows should carry everything the next screen needs, so a user can book straight from the spot page.

In TicketInfoActivity, the nearby-hotel click puts checkInDate and checkOutDate into the intent for ActivityHotelDetails as formatted strings, plus the hotelId. The details page probably expects the raw check-in and check-out millis as a long array under "times", as Fragment_Hotel's hotel list is being changed to send too. So I take the check-in millis before calendar.add moves the calendar a day forward, then pack both values. The order matters, because reading the time after the add would give two equal dates. Adding DAY_OF_MONTH rolls over month and year ends correctly.

The ticket child click already sends price, ruler and notice to TicketTipsActivity. That page's tv_submit is getting a handler that copies its own incoming intent into one for TourismOrderActivity. So the order form's extras have to start here: Maximum, Minimum, tourName, GetTicketEmail, productId, goodsId, scenicId, the price list cast to Serializable as sellPrice, and limmetTime from getDueTimeToday. I keep these exact key spellings, since the order activity probably reads them. The getPrices() list has to be serializable, which still needs a check. Tests should pin down that the hotel intent's "times" is one day apart and matches the date strings, and that submit on the notes page starts TourismOrderActivity with these extras.